ClockContentWrapper, in app.clock, types its owner field and constructor parameter as androidx.lifecycle.d0_2, a name that says nothing about what the object is. Callers and readers need it typed as the lifecycle ViewModel it really is, matching the neighbouring composable wrappers and the view-model resolution sites.

Right now ClockContentWrapper imports androidx.lifecycle.d0_2 and uses it both for the public final owner field and for the matching constructor parameter. The name is unclear, but the other call sites treat the same type as a view model: they take the result of n0.i_2.h(...) from a ViewModelStore and cast it to PremiumViewModel or WidgetConfigViewModel. So the type really is androidx.lifecycle.ViewModel. The same rename is going through ScreenPreviewLambda, PaywallScreenKt3, SubscriptionScreens and WidgetHostUi, and this wrapper has to follow or it won't compile against the rest.

I'm only changing the import, the field type and the constructor parameter type. The field order, the parameter order and the kind-based dispatch stay as they are, so no caller's arguments move. It's a type-only change, so there's no runtime behaviour to test beyond the build. I still need to check that every site that constructs ClockContentWrapper passes an object typed as ViewModel, and that whatever reads owner, probably a cast to CropBigClockViewModel or ClockTimer, still type-checks.